The change-password screen still uses old fragment lifecycle hook names that no longer match the shared base fragment, which is being moved to consistent names: initViews for view setup and setupToolbar for toolbar setup. The success notification also goes through an unclearly named event-bus helper. The screen should build, configure its toolbar and notify listeners of a password change exactly as it does today.

ChangePasswordFragment overrides initialCustomToolbar, where it calls super and hides the toolbar action, and fragmentGettingStarted, where it looks up the password inputs. Across the codebase the BaseFragment2 hooks are moving to initViews and setupToolbar; sibling fragments such as the widget settings, loan and event-division screens are switching to those names. I expect the old names to disappear from the base class, so the two @Override methods here would stop compiling, or would silently never run if an old name survived. I'm renaming both and keeping their bodies as they are. In setupToolbar the super call still goes first, so base toolbar behaviour runs before setShowAction(false).

In changePassSuccess the broadcast currently goes out through hu1.c().l(...), which is hard to read. The other fragments replace the same pattern with EventBus.getDefault().post, so I'm doing the same and importing org.greenrobot.eventbus.EventBus. Whether any subscribers to PasswordChangedEvent still register through hu1 needs a look; they must share the default bus or they will miss the event. The order is unchanged: the toast shows, the event posts, then closeScreen runs after 200 ms. A test should check that initViews binds the inputs, that the toolbar action is hidden, and that a successful change posts exactly one PasswordChangedEvent on the default bus before the screen closes.